On the message page, tapping the notice toggle does nothing: its selected state does not change and the user's notice preference is not saved to the server. Tapping it should flip the toggle's look and store the new setting, so that users can turn message notices off and on.

The message fragment already tracks a hasClose flag, and it has a writeUserNoticeAction method that sends the preference. But changeNotice has no click listener, so a tap never reaches either. I am adding a listener in MessageFragment that flips hasClose, sets the button's selected state to match, and writes "0" when notices are closed or "1" when they are open. Wiring it this way reuses the existing write path instead of adding a new request. I still need to check that hasClose starts out in sync with the server value on load, or the first tap could write the wrong value.

In MessageJobsTest, after the main screen checks, the test clicks changeNotice and asserts that the button is selected. It then polls cp-live/get-user-notice-action with the user's skey until data comes back false. That pins down both the UI state and the round trip to the server. The polling is needed because the write is probably asynchronous.